A generated EJB object wrapper for an Account bean has a race in its one-time setup of reflective Method handles. When several threads call into a fresh object at once, one of them can skip setup and use Method fields and methods array entries that are still null. The result is intermittent failures under concurrent first use. Setup should be fully done before any caller proceeds.

Right now the init method takes `lock`, checks `initialized`, sets it to true, and releases the lock. Only then does it run all the `getMethod` lookups that fill `isIdenticalMethod`, `getPrimaryKeyMethod` and the rest, and store them in `methods[0]` through `methods[12]`. A second thread that arrives during those lookups sees `initialized` already true and returns at once. It then goes on to use static Method fields or `methods` slots that may still be null. The flag claims "done" when the work has only begun.

The fix is to move all the lookups inside the synchronized block and set `initialized = true` only as the last statement, after `methods[12]` is filled. Latecomers then block on `lock` until setup is complete, and the flag is written and read under the same monitor, so the writes are visible to them. I'm keeping the outer try and its NoSuchMethodException-to-NoSuchMethodError handling. One edge case follows from this: if a lookup throws, the flag stays false and a later call tries again. Before, a failed setup was marked done and left half-filled forever. Generated wrappers for other beans probably have the same pattern and still need a look. A test should start many threads against an uninitialized wrapper at the same moment and check that none sees a null Method. It should also check that a failed lookup leaves the flag unset.